The base Android test class has a test, permissionChecksFollowWhatWasGranted, that checks a permission helper from a different module (Yodo1PermissonUtils in com.drateno.sdk.kit). That makes the base module's tests depend on the kit module. The base tests should cover only base functionality (lifecycle utilities and Yodo1BaseUtils). Other code should keep working as it does now.

Today the test class covers base concerns such as lifecycle callbacks and Yodo1BaseUtils.getUriForFile. One test does not belong there. It calls Yodo1PermissonUtils.checkSelfPermission and hasPermission for READ_PHONE_STATE, first before granting it and then after granting it through the Robolectric application shadow. That test is why the file imports com.drateno.sdk.kit.Yodo1PermissonUtils, android.Manifest and assertFalse. Keeping it ties the base module's test classpath to the kit module.

I'll delete that test method and the imports only it uses. assertFalse and Manifest appear nowhere else in the class. I keep assertTrue and shadowOf because the remaining tests probably still use them, and I'll confirm that when I compile. I'm not moving the permission coverage here into some other form. If the kit module has no equivalent test yet, the check that the permission helpers follow what was granted probably belongs in the kit module's own tests, and that still needs a look. Nothing else in this class changes, and the getUriForFile expectation stays as it is.